On the favourites screen, the "no favourites" notice stays on screen after a pull-to-refresh that does find favourite brochures. Once the list was empty, the notice never goes away, and it covers or contradicts the cards now listed. It should show only when nothing is found.

Right now setArrayList appends the matching brochures to arrayList. When the list comes out empty it sets textView to VISIBLE, and nothing ever hides it again. Its doc comment even says so. The first load works, but a refresh through setCatalog clears arrayList and calls setArrayList again, so a notice shown earlier survives a refresh that fills the list. The fix is to make setArrayList decide visibility both ways: VISIBLE when arrayList is empty, otherwise INVISIBLE, which matches how the layout probably starts. Putting it here, and not in the refresh path, keeps every caller correct. I also update the comment.

The test should store a favourite grocer with no brochures and check that the notice is visible. Then it adds a matching brochure, pulls the refresh layout, and asserts the notice is INVISIBLE.